When the background fetch finishes, the parameter tables in CashSlipParameterTable are refreshed through one separate UI access task per table. The user can then briefly see some tables updated and others stale. All tables should be filled from the fetched cell set together, in a single UI update.

Right now the background runnable builds cellSetAll once and then loops over tables. Inside the loop it calls UI.getCurrent().access with a new Runnable for every table. Each runnable calls initTableData, manageSelection and filterGenerator.addFilterChangeListener for its own table. So there are as many queued access tasks as there are tables. Each one takes the session lock separately. Other requests or pushes can run between them, so the UI can show a half-refreshed set of tables.

I'll flip the nesting. There is one access call, and the loop over tables runs inside its run method. All tables are then updated under a single lock hold and reach the client as one consistent state. UI.getCurrent() is also called only once. The work done per table stays exactly the same, including the listener registration, so nothing else has to change. A test should check that after the fetch completes every table holds data from the same cell set, and that only one access task is queued no matter how many tables there are.